Redo after a clear is covered by its own standalone test that repeats the same pen-stroke setup as the main undo/redo test. The rule "redo works until a new touch or a clear" should be stated and checked in one place. The suite should stay as strict, just less duplicated.

The main undo/redo test draws with the pen, undoes, and shows that redo restores the stroke until a new touch discards it. After the final reDo it asserts a RED pixel at (150, 50). A separate test, redoAfterClearHasNothingToRestore, builds a fresh pen drag across y=150, undoes, clears, redoes, and expects (150, 150) to stay empty. That is the same redo-invalidation rule, split in two with duplicated setup. I fold the clear case into the end of the main test and rename it to end in "OrAClear" so the name states both conditions. The standalone test then goes away.

At that point the RED stroke at (150, 50) is the one redo has just restored. So I undo it, clear, redo, and assert (150, 50) is 0. That checks the pixel that would reappear if clear failed to drop the redo history. Checking (150, 150) would prove nothing here, since that pixel is already empty. The clear test that ends with solidFill and clear keeps its own (150, 150) assertion. No production code changes.